Visibility and duration values across the app are passed as bare integers such as 0, 8 and -1, with comments explaining what they mean. This makes the code harder to read and easy to get wrong. Views should use the named Android constants instead, with no change in behaviour.

In the text-change handler of AddTaskBindingImpl, the title is trimmed into the view model. After that, the mic FloatingActionButton and the clearTextButton are toggled using raw integers. Non-empty text hides micFab, but only when getVisibility() equals 0, and it sets clearTextButton to 0. Empty text shows micFab when it is not at 0 and sets clearTextButton to 8. Comments sit beside these calls saying that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in their place so the comments about numbers can go. The remark that the mic is hidden only when showing still says something useful, so I keep it. The constants have exactly those values, so behaviour is identical.

The same sweep applies to the login, sign-up, task-info, widget and runnable code, including Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. It also drops the leftover locals in TaskInfoCallback that held 8 or DEFAULT_VALUE. Each file needs android.view.View imported, and I still need to check that this file has it. A test should pin down the toggling: micFab hidden and clear button visible for non-empty text, and the reverse for empty text.